The job-application letter activities, including the midwife template, check their binding views, ad sizes and fragment manager for null through a project helper whose name is unclear. Sibling templates do the same thing through a different, equally unclear helper. Readers cannot tell what these calls do without opening them, and the same idea is spelled two ways across the letter screens. I want every template to use the standard Kotlin runtime not-null check, with the same label strings as today. The screens should behave exactly as before: the same appendix row, banner placement, text areas and date pickers.

In onCreate and the field setup method, the activity reads each view it needs from the binding into a local: llItemAppendix, tvDescriptionAppendix, the paragraph EditTexts, the calendar icons and the date fields. It does the same for AdSize.LARGE_BANNER, AdSize.MEDIUM_RECTANGLE and getSupportFragmentManager(). Each value goes to NullGuard.checkValue with a label such as "binding.llItemAppendix", "MEDIUM_RECTANGLE" or "supportFragmentManager", and then to addAppendixItem, loadBannerAd, EditTextUtils.setupTextArea or EditTextUtils.attachDatePicker. Probably the guard throws with that label when the value is null and otherwise does nothing. I still need to confirm that it has no other side effect.

The guard itself works. The problem is the name: it says little about what it does, and sibling activities such as the bank template and the fifth template do the same job with g6_2.h from the same k5 package. So the same check appears under two unclear names. The Kotlin runtime is already on the classpath, since other activities import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Intrinsics.checkNotNullExpressionValue has the same shape, an object plus a label string, and it is the call Kotlin emits for exactly this check. Switching to it names the intent and makes all the letter screens read the same way.

I considered two other options. Objects.requireNonNull would also name the intent, but its message handling and exception type may differ from what the current guard produces, and it would leave these screens inconsistent with any Kotlin-side code. Dropping the checks would make each screen fail later and less clearly, for example inside loadBannerAd or the date-picker wiring, instead of at the point of access. That changes failure behaviour, which is not what I want. So the change here is a one-for-one swap of the call plus the import. Every label string stays exactly as it is, and so does the order of calls. initMobileAds still runs before any banner load. The getLetterStore().isSignatureSaved() branch still sends the medium rectangle to flAdViewB and hides flAdView, or else sends it to flAdView. The trailing false still goes to attachDatePicker.

The main edge case is semantic drift. If checkValue built its message differently, for example with a prefix, or threw a different exception type, then crash reports and any code catching that type would change. I need to read it before relying on the swap. A second point is the fragment manager, which is fetched and checked twice, once for the date of birth picker and once for the letter date. Both checks stay, since they are cheap and keep each block self-contained.

Beyond this file, the same substitution runs through the other template activities. g6_2.h becomes the same Intrinsics call there, and some of them also replace the s_2.i view lookup with a clearer finder helper. Once no caller remains, NullGuard and g6_2 may be removable. That needs a project-wide search first, because other screens may still use them.

For tests, I want a unit check that passing null with the label "binding.llItemAppendix" fails with a message containing that label, the same as before. I also want an instrumented launch of this activity. It should confirm that exactly one appendix row exists with its description label visible, and that the banner slot placement follows isSignatureSaved in both states. It should also confirm that the paragraph and address fields behave as text areas and that both calendar icons open pickers that write into etDateOfBirth and etDate respectively.